The ranking page never shows the user's own standing. Its "today's ranking" and "yearly ranking" fields stay blank even after the ranking data loads. Users should see their current daily and yearly rank on this page, and the fields should update whenever the data refreshes.

RankingFgt sets up its observers in one method. It wires the refresh layout's finishRefresh and finishLoadMore to the view model's onRefreshFinish and onLoadMoreFinish events. Nothing connects the view model's dayRanking and yearRanking values to the currentRanking and totalRanking text views. Whatever the view model loads for the user's own rank therefore never reaches the screen. Both values are androidx.databinding observables, so I can register an OnPropertyChangedCallback on each instead of changing the layout's binding expressions. A single callback shared by both keeps the two text views in step: when either value changes, it writes both. The cost is a redundant setText, which is harmless.

Edge cases: a value that has not arrived yet is probably null. setText with null should show empty text, but I still need to check what the view model puts in before the first load. The callbacks are never removed, so they probably hold the fragment for as long as the view model lives. A test should load the ranking page and assert that both text views show the values the server returns, including after a pull-to-refresh.